Choosing a picture for a review can crash the screen. This happens when the picked content URI gives no cursor or no file path. A failed image upload also gives the user no feedback at all. Picking a picture should never crash. When the upload fails, the user should see a short message asking them to retry.

Today getFileByUri queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking for null, so a provider that returns no cursor throws. When there is no row, or the column is empty, path stays null and new File(path) throws too. The result handler then passes whatever comes back straight into uploadDile. I'm making getFileByUri return null when the cursor is null and when path is null. The method already returns null for schemes other than file and content, so null is the existing "cannot resolve" signal. I prefer that to throwing or building a fake File. The caller then skips uploadDile when the file is null.

Separately, the upload's onFailure only prints the stack trace and cancels the call. I'm adding a short Toast so the user knows to retry. A test should feed a content URI whose query yields no row or a null path and check that there is no crash and no upload. It should also force an upload failure and check that the Toast appears.